The Add Dependant screen does not let members add a dependant. Opening it shows the FAQs layout, and none of the dependant form's inputs are connected. Members need a working form. It should take the dependant's name, relationship and gender. It should let them pick a date of birth from a calendar. For a dependant over 18 it should also ask for an ID number and a phone number, and for younger dependants it should hide those fields. Members should be able to attach the birth certificate as a PDF and submit. Until then, dependants cannot be registered from the app.

Right now `onCreateView` in `AddDependantFragment` inflates `R.layout.fragment_faqs` and returns it directly. The fragment already has `calculateAge(long)` and, probably, the fields and helpers the form needs: the `cldr` calendar, `PICK_PDF`, `verifyStoragePermissions`, `validateInputs`, `OnRegnewDependants` and `OnAlertRegnewDependantsWithImage`. None of these are reachable because nothing is bound to a view. The wrong layout looks like a leftover from building the screen off the FAQs fragment. That one line is why the screen is unusable.

The fix belongs in `onCreateView`. It inflates `fragment_add_dependant` and creates the `SessionHandler` from the application context. It resets `STRINGDob` to `KEY_EMPTY` so a stale value from an earlier visit does not survive. Then it looks up the name field, the two spinners, the date-of-birth text view, the two optional rows with their edit texts, and the document-name view. I keep everything in one method instead of splitting it into `onViewCreated`, because the rest of the fragment already works through these fields, and it matches how other fragments in the app set themselves up.

For the date of birth I use a `DatePickerDialog` with the `MySpinnerDatePickerStyle` theme, opened on the current value of `cldr`. In the callback I set `cldr` and format it as dd-MM-yyyy into `STRINGDob` and the text view. Then I pass the picked time to `calculateAge`. If the result is greater than 18, both the ID row and the phone row become `VISIBLE`; otherwise they become `GONE`. The comparison is strict, so whether a dependant exactly 18 sees those rows depends on how `calculateAge` counts years, and I should check that. Picking a new date always recomputes visibility, so changing an adult date to a child date hides the rows again. The hidden fields keep whatever text they had, though, so `validateInputs` should only require them when the rows are visible. Before I rely on it, I need to confirm it does that. I also need to confirm the server accepts the dd-MM-yyyy format.

The attach button calls `verifyStoragePermissions` and then opens an `ACTION_GET_CONTENT` chooser limited to `application/pdf`, with `PICK_PDF` as the request code. Filling `filePath` and the document-name view should happen in `onActivityResult`, and I need to check that handler matches this request code. On submit I read the name, both spinner selections, the ID and phone text, and the user id from the session. I take `filePath`, or `KEY_EMPTY` if nothing was attached. Only if `validateInputs` passes do I call `OnRegnewDependants` and then `OnAlertRegnewDependantsWithImage`. I need to look at what each of these sends, so that one submission does not register the dependant twice. `getSelectedItem()` returns null if a spinner has no adapter entries, so both spinners must be populated from the layout's entries.

Other pieces must line up too. `fragment_add_dependant` has to declare every id I look up, including `btnAttachDocument` and `btnSubmitDependant`. The date picker style has to exist in the styles. The navigation that opens this fragment should still point to it.

A test should check several things. The fragment inflates the add-dependant layout and not the FAQs one. A birth date more than 18 years back shows both optional rows, a recent date hides them, and switching between the two toggles them correctly. The text view shows the dd-MM-yyyy string. Submitting without an attachment sends an empty document value and does not crash. Failing validation sends no request at all.